When a saved comment draft that has an image is restored into the comment box, the image shows on screen but can go missing from the stored draft. Restoring a draft should leave the stored copy whole, with its text and its image, so leaving again loses nothing.

In setLocalData I load the draft from CommentsDao, put the spans and text of the first text item into the input, and add at most the first image to layout_comment_widget_mc. The doc comment notes that setText fires the watcher, so the draft is written straight back. That write probably happens before the image is added to the widget, so the stored draft is rebuilt from text only and its image is dropped. If the user leaves without touching the box, the image is gone from the next restore.

I considered moving the setText call after the image is added, but that would reorder the span and caret handling for little gain. Instead I call operationDataBase() once more, right after the image is added and the adapter is notified, so the stored draft picks up the image too. The doc comment should say the draft is written back again once its image is added. In the branch with no image nothing new is shown, so no extra save is needed there. A test should restore a draft that has text and an image, make no edits, then read the stored draft again and check that both the text and the image are still there.